The wipe messages for the phone's local attendance copy live in their own class, WipeMessages2. It sits apart from WipeMessages, which already holds the other status text and its "empty string means accepted" convention. The name WipeMessages2 says nothing, and the wipe refusals and labels are split from their sibling messages. I want the wipe wording in WipeMessages, with the same texts and the same refusal order, so the attendance screen's wipe flow reads from one place. I also want a test that fixes how a wipe is refused or allowed.

Today clearStorage in AttendanceScreen runs two guards before any dialog opens. The first triggers when lastExportMs is zero or less. The second triggers when matching is zero or less. Each guard shows WipeMessages2.wipeResultMessage with an empty typed string and returns. The dialog summary is built from WipeMessages2.periodLabel and WipeMessages2.wipeSummary. The positive-button handler calls wipeResultMessage again with the typed text and treats any non-empty result as a refusal. The audit entry and the success status both name the period through periodLabel.

The problem is where this text lives, not how it behaves. WipeMessages already documents the contract these calls rely on: an empty result means go ahead, anything else is the reason to show. Keeping the wipe wording in a second class with an unclear name splits one kind of message across two homes. I plan to move it into WipeMessages as static, stateless methods next to the existing formatters. That means checkWipeRequest for the ordered guards, plus periodLabel, wipeResultMessage and wipeSummary with the signatures the screen already uses.

Because the signatures stay the same, the screen only needs the import and each class qualifier switched to WipeMessages. Nothing else in clearStorage changes. I could keep WipeMessages2 as a thin forwarder, but that leaves the same split in place. WipeMessages is abstract and holds only static methods, so putting the methods directly on it is the plain choice. WipeMessages2 itself, and any other callers of it, probably need to go or be repointed. I still need to search the project for remaining references.

The order of the guards matters. wipeResultMessage checks lines <= 0 first, so the empty case names the period. Only after that does it defer to checkWipeRequest, which checks for a missing backup and then the confirmation word. So when the screen's backup guard fires while the period is also empty, the user sees the empty-period message and not the backup one. That is acceptable, because both guards compute their text from the same inputs. A null confirmation counts as empty. Surrounding spaces are trimmed before the exact comparison with «امسح», so any other spelling is refused as not matching. An unrecognised or null period code falls through to the "كل المحفوظ" label.

A unit test should pin down four cases. Zero lines with "week" must mention the week label. A zero backup timestamp with rows must mention «حفظ نسخة». A near-miss word must be reported as not matching. The exact word with extra spaces, a saved backup and rows must return an empty string.